When someone accepts a sync request for a contact that is no longer on the device, for example because it was deleted after the push arrived, the accept path assumes a loaded contact and reads it anyway. The screen should close without opening the data-sharing screen. A missing contact should not crash or send the user onward.

Right now canShare depends on two things: the remote id is non-empty and person is non-null. When it is true, the code puts person.JSON() and contact.JSON() into the intent for ContactDataSharingActivity. The comment at that point already admits that contact is only set by an earlier non-empty load and is null otherwise. So if the contact was deleted between the push and the tap on accept, contact.JSON() is called on null. I'll make a loaded contact a third condition of canShare, next to the remote id and the person. That way the same flag that guards the other two also guards this one, and I don't need a separate null check inside the branch. When canShare is false, nothing further opens. I'll also rewrite the comments so they say contact is guaranteed, rather than describing it as an assumption.

A test should open the screen from the push and delete Bob's contact through DatabaseManager. It should then tap accept, wait until the activity is finishing, and assert that no activity was started. The finishing part probably depends on code outside this block, so I'll check that the activity actually finishes on this path.